Group filtering in `EventFilter.filter` works out again, for every contact, whether all groups are selected. That answer depends only on the selection, so the work grows with contacts times groups for no gain. The filter should return the same contacts while checking the selection once per call.

Today each contact starts `inGroup` by walking `groupSelection` for indices up to `groupNames.length` and and-ing the flags together. Only after that does it or in the contact's own groups. That starting value is the same for every contact, yet it is recomputed inside the contact loop. I want to compute it once before the loop as `allGroups` and seed `inGroup` from it. The rest of the event-mask and group-membership logic stays as it is. I loop over `groupSelection` itself rather than `groupNames.length`, because the flag describes the selection array. This also means the precheck no longer depends on the two arrays having equal length. The per-contact lookup still indexes `groupSelection` by position in `groupNames`, so callers probably still need to keep the two arrays aligned.

Edge cases: an empty selection yields `allGroups` true, which matches the old result when both arrays are empty. A test should pin three cases. When every group is selected, contacts with no groups pass. When any group is deselected, ungrouped contacts drop out. A contact in a selected group passes regardless.